The comment screen's background tasks, such as submitting, loading and handling results, reach into the comment list view through static helpers named with single letters like d, f, n, o, p, q and r. Some letters are overloaded with unrelated meanings: a stores a reply user id, flips the self-only flag, reloads approvals or shows a message. Comments that explain the code repeat the letters, so they explain nothing. Anyone fixing the reply or submit flow has to trace every letter first. The helpers should have names that say what they return or do. Behaviour must stay exactly the same.

The submit task splits the action URL (from d) on "&" and parses the number after "=" in the second and third parts. It checks o, the text prefix of the comment being replied to, against the input box p. If o is null or the input no longer contains it, the task zeroes two long values through a and b. It then calls ApiClient.postComment with f, the two parsed numbers, the input text, and q and r. Depending on status.success, it posts a success or failure task on the handler n. Any exception also becomes a failure task carrying the exception's message.

The logic is fine. The problem is readability. The letter a is overloaded: with a long it sets the reply user id, with a boolean it sets the self-only flag, and other overloads appear in the load and result paths. The letter b likewise both sets the reply comment id and stores the page index in the loader. Reading a(view, 0L) next to a(view, false) gives no hint that they touch different state. I will rename by meaning: getAction, getReplyPrefix, getInputBox, setReplyUserId, setReplyCommentId, getActivity, getReplyUserId, getReplyCommentId and getUiHandler. I considered moving the submit logic into the view itself, but that changes structure. A rename keeps the behaviour identical and the change easy to review.

The view class must rename its accessors, and every caller has to change in the same step or the build breaks. That includes the load task, the load-success task, the submit success and failure tasks, and the result listener. I need to map each overload of a and b to the right new name by its argument types, not just the letter. The comments that talk about "o", "n" or "l" should change too. Argument order, the empty-string arguments to postComment, and the exception path all stay as they are.

There is nothing new to test, so tests should confirm that nothing moved. Both reply ids should be 0 when the prefix is null or missing from the input, and should be kept when it is present. The numbers should come from the second and third "&" parts. A malformed URL should still end in the failure task with the exception message, and a successful post should still go to the success task.